When a payment plan has no expiry, whether `expiresAt` is written as null is decided by a global check. That check knows nothing about the encoder doing the work. The decision should follow the encoder actually in use, so output for plans without an expiry is consistent for each encoder.

Today the serializer for `PaymentPlan` opens a composite encoder and always writes `name`. It writes `expiresAt` when it is non-null. When it is null, it writes it only if the static `app.input.C(descriptor2)` returns true. That call gets only the descriptor, not the encoder it is writing to. So the choice to emit the null element is probably the same for every encoder, even when the current one would decide differently. The `RebootTriggers` serializer has the same shape for all four of its nullable fields. There, a failing check means an all-null instance encodes with no elements at all. Those fields need the same treatment so the two types stay in step.

I will wrap the composite encoder from `beginStructure` in a small type, `pl.b_2`. I will ask that wrapper the same `C(descriptor2)` question, so the answer can depend on the encoder. The element writes and `endStructure` then go through the same wrapper. I am keeping the condition as an OR with the non-null test. Non-null values therefore keep being written whatever the check returns, and `name` stays unconditional. I will check other serializers that still call the static helper, and what the wrapper's `C` actually consults. A test should encode a plan with a null `expiresAt` through encoders where the check passes and where it fails. It should assert that the null element is present in the first case and absent in the second. A non-null `expiresAt` should appear in both.